The foreground service posts its event while it still holds its command lock. Any subscriber that reacts by calling back into the service then runs inside that lock and can block or re-enter it. The event should still be delivered, but only after the lock is released.

Right now `handleStart` runs the stop, notification-update or promotion work under `commandLock`, which the caller holds. At the end it calls `EventBus.post(event)` directly, so every subscriber runs synchronously inside that lock. A subscriber that starts or stops the service, or does anything else that needs `commandLock`, probably deadlocks or gets tangled with the command in progress. I want the event queued while the lock is held and posted afterwards. The code already suggests a way to do this: a per-thread `deferredActions` list of runnables that `onStartCommand` drains. I would add a runnable that posts the event to that list, creating the list lazily if it is missing. I also need a final local copy of the event so the lambda can capture it.

I still need to confirm that the drain in `onStartCommand` runs after the lock is released. It should also run on every return path and when an exception is thrown, and it must clear the thread-local so events do not leak into a later command on the same thread. A test should check three things: the event is still posted exactly once, a subscriber calling back into the service no longer blocks, and events queued in one command keep their order.